In the Oneway reward video adapter, the names do not match what the code does. The flag that the listener sets when an ad finishes loading is named as if it meant the user earned a reward. The helper that lazily builds and returns the SDK ad object is named as if it made a verification request. Anyone reading the load/show flow or the reward callbacks can easily misread it. I want the field, the helper and the class comment to describe what they really are. Load, show and error behaviour must stay exactly as it is now.

The adapter keeps a boolean named `rewarded`. `loadAd` clears it before calling `load()` on the SDK object. The listener's no-argument callback sets it, once before `onZjAdLoaded` and again before `onZjAdVideoCached`. `checkLoaded` reads it before every show. Nothing here has to do with granting a reward: it means "the last load has called back." The private method `getVerifyRequest` creates the `RewardListener` and the SDK object on first use and returns the same object later. It does not verify anything. Its return type is `FeedAdController`, which is an unclear type for a reward ad, but I'm not changing types in this pass.

The problem is that these names mislead. A reader who sees `rewarded = true` in the load callback would reasonably think the reward is being granted at load time. They might then go looking for a bug that isn't there, or add real reward handling that clashes with this flag. So I'm renaming the flag to `loaded`. That matches the field's own comment and the `checkLoaded` method that reads it. I'm renaming the helper to `getRewardAd`, which matches the `rewardAd` field it fills and returns.

I considered folding the flag into the SDK's `isReady()` and dropping the field. I'm not doing that. `checkLoaded` deliberately uses both: the flag, so a show cannot pass between `loadAd` and its callback, and `isReady()`, so an ad that has since gone stale is rejected. Merging them would change behaviour, and this is meant to be a pure rename. For the same reason I'm leaving the repeated flag assignment in the listener and the repeated null checks in `checkLoaded` in place, with only the names swapped.

Besides the uses in `loadAd`, both `showAD` overloads, `checkLoaded` and the listener, the class-level Javadoc mentions the helper by name, so it needs updating. The field has package-private access, not private. The listener reaches it through the weak reference, so other classes in the same package could in principle touch `rewarded` too. I need to search the project for any outside reference before renaming. I expect none, but it has to be confirmed. The helper is private, so its rename stays inside this class.

Since nothing should behave differently, a test should lock in the existing contract. Calling `showAD` before any load callback should report error 999001 through `onZjAdError` and must not call `reportStartShow`. After the listener's load callback fires, `onZjAdLoaded` and then `onZjAdVideoCached` should be delivered in that order. A following show should go through when the SDK object reports ready, and be rejected with the same error when it does not. Calling `loadAd` again should reset the gate, so a show made before the new callback is refused again.